The field and constructor parameter of type RunnableDispatcher are called "listener" in IconLoaderThread and in the adapter that creates it. That name is misleading: the object doesn't listen for anything. It takes work posted from the background thread so the UI can be updated safely. The name should say what the object does.

Right now IconLoaderThread keeps a RunnableDispatcher in a field named listener. In run() it loads the drawable through MediaUtil.loadDrawable and then calls listener.post with a DrawableUpdateTask. The comment there already explains why: this thread must not touch views, so the drawable goes back through the dispatcher. The name "listener" suggests callbacks from an observer, so anyone reading the adapter or the thread will have the wrong idea of its role. I'll rename the field and the constructor parameter to dispatcher, which matches both the type name and the existing comment. Renaming is better than adding an alias or a wrapper because no behaviour changes.

The adapter that creates these threads, OtherGamesAdapter, has its own listener field and constructor parameter, and it passes that field into new IconLoaderThread. Those need the same rename so the names stay consistent end to end. Its callers pass the argument by position, so they shouldn't need changes, but I'll check any code that refers to the field by name. This is a pure rename, so no new test is needed. A build and the existing icon-loading path are enough to confirm that the posting still happens.